The corpus programs under examples/corpus each state their expected result on their first line (";; expect: ..."). Nothing checks that these programs, compiled to Java source and run, actually give those values. So the Java source target can drift from the interpreter without anyone noticing. We want every corpus program compiled with the Java target and run, with its printed value compared to its expected line, each reported as its own test.

Right now SourceBackEndTest only has hand-written tests. One of them compares interpreted output against generated output for a single program. The corpus in examples/corpus already encodes expectations as a first-line comment of the form ";; expect: ", so it makes sense to drive the Java target from that. I'll use a JUnit 5 @TestFactory that returns one DynamicTest per .xylem file. That way each failure names the program, which a single loop with assertions would not do. I'll sort the files so the order is stable, and assert that the directory actually yields files, so a wrong working directory fails loudly rather than passing with zero tests.

Each dynamic test reads the first line, strips the ";; expect: " prefix, and calls Main.run with "-target 1", "-o" into a per-file subdirectory of m_dir, "-run" and the path. It captures the printed value through the PrintStream argument and compares it trimmed. It also asserts that the return code is 0. Other corpus programs, probably XSLT ones, need the generator to handle a static main taking the translet instance, and a class name derived per program rather than the raw name. That work is going in alongside this in Main's code-generation path. The test should pin down exact value equality per program, so that any divergence between the target and the recorded expectation shows up by file name.